The helper class in the common `c` package is named `AmountFormatter`, but it also covers screen metrics, device information, dp conversion and installed-package checks. Callers such as the gift list checking whether the game app is installed read as if they are formatting money. The class should carry a name that matches what it does, with every caller still behaving the same.

Today the gift list screen calls `AmountFormatter.isAppInstalled` on the package name from the global package config. It uses the result to pick the installed or not-installed tip for the `TipDialog`. The class's own doc comment lists amount text, screen metrics, device information and installed-package checks, so only part of it is about amounts. That makes this call site misleading. I am renaming the class to `DeviceUtil` in place rather than splitting out the formatting. Splitting would touch `CouponInfo`, the pay tests and others in a larger way, and a plain rename keeps every method signature unchanged.

Here the only edits are the import and the one call. The surrounding try block and the tip logic do not change. Every other importer also needs updating: `Utils`, `CouponInfo`, `CouponChooseActivity`, `AccountListPopup`, `WeiXinPluginPresenter` and `PayJobsTest`. Any remaining references still need a search before this is done. The tests should keep the existing formatting assertions, such as `format(1234)` giving "12.34", and they should now call them through the new name.